The loop in ItemMixin that pulls matching items out of the container looks up the same container slot twice per iteration, once to test it and again to split from it. This is hard to read. The logic should be easier to follow without changing what it does.

Inside the loop, which walks contents from the end toward index 0 while removed holds fewer than wanted, the code calls newContainer.method_5438(i) in the class_1799.method_31577 comparison against lookingFor. It then calls it again to take the amount via method_7971. The names are unclear, which makes the doubled call even harder to parse. I will read the slot's stack once into a local, stored, and use it for both the match check and the split. Moving that call out of the removed.method_7939 expression shortens the longest line.

This relies on method_5438 returning the live stack, not a copy. The current code already splits from the value it returns and treats that as a real change, so one lookup per iteration behaves the same. The loop bounds, the wanted calculation and the later slot.method_7681 handling stay as they are. A test should confirm the same counts are removed from the container as before.